The project has two string helper classes in `com.lanmetra.util`, `StringUtils` and `StringUtils2`, and call sites use one or the other without a clear rule. `StringUtils` even forwards to `StringUtils2` for its own checks. Anyone looking for a null-safe emptiness check or a tag-logged URI parse has to guess which class holds it. The splash screen's deep-link and notification handling calls the second class for these checks. It should use the single consolidated `StringUtils` instead, and its behaviour must not change. This is part of retiring the duplicate helper across the codebase.

The splash activity currently imports `StringUtils2` and uses it in several places. `shouldNavigateHome` calls `hasItems` twice, first to decide whether to fall back to the intent-based handler and then whether to walk the handlers. `processNotificationIntent` calls `isNonEmpty` to guard on the notification id. `queueSapHandlersFromUri` calls `hasItems` before queueing. The permalink HEAD callback calls `parseUri` three times: on the `X-Sap-Short-Url` header, on the URL in the nested downloader's `onError`, and on the URL in the outer `onError`. All of these are pure helpers, and the activity's logic depends only on their results.

The reason for the change is the split between the two helper classes. `StringUtils` already delegates `isNotEmpty(Uri)`, `isBlank`, `parseInt`, `sanitize` and `toUrl` to `StringUtils2`, so the two classes are really one class spread over two names. I am folding the primitives into `StringUtils` itself: `hasItems`, `isNonEmpty`, `hasText`, `isNotEmpty` and `isEmpty`, with `parseUri`, `cleanString`, `parseUrl` and `getJsonString` probably among the members further down the class. Then every caller points at that one class.

I could instead keep `StringUtils2` and make it the canonical class, or leave it as a thin forwarding shim. Neither fits. `StringUtils` is the name most of the app already imports, and `BrowserFragment` imports both classes today. Keeping a shim would just preserve the ambiguity. For this file, then, the work is to swap the import and requalify each call with identical method names and arguments, so the changed class needs no other edits.

Several things need care. `hasItems` must stay null-safe, because `getSapHandlersFromUri` returns a nullable list. The consolidated version checks `list != null && !list.isEmpty()`, which matches what the call sites rely on. `isNonEmpty` returns false for null or "" only, and does not treat whitespace-only strings as empty, so notification ids keep the same handling. I still need to check that `parseUri` in `StringUtils` keeps the same contract: it returns null on bad or null input, which matters because `headers?.get(...)` can be null, and it logs under the caller's tag. I also have to make sure nothing in `StringUtils` still references `StringUtils2` circularly. Every other caller across the project needs the same swap before `StringUtils2` can be deleted. `NavigationHandler`, `FieldItemsParser` and `BrowserFragment` are among them, and a grep has to confirm that nothing else remains.

Tests should pin the helper semantics rather than the activity. `hasItems` should return false for null and for an empty list and true for a non-empty one. `isNonEmpty` should return false for null and "" and true for a single space. `parseUri` should return null for null input and a Uri for a valid string. A splash-level test that feeds an intent with no data and no actions extra should still reach the same navigation decision.